The register endpoint names its request body parameter `register`, which is the same name as the handler method. That makes the code confusing to read and maintain. The parameter should have a name that clearly says it holds the incoming laptop registration, and the endpoint's behaviour must stay exactly the same.

Today the `register` handler takes a `LaptopRegistration` body that is also called `register`. It reads the joining date from that object. If the date is strictly before six months ago, it assigns the next id from the `registrationId` counter and returns the object with OK. Otherwise it throws an exception and the catch block handles it. Because the method and its argument share a name, lines like `register.setRegistrationId(...)` read as if the method is calling itself. I'll rename the parameter to `laptopRegistration` to match its type. I prefer that to a short name like `request` or `body`, which would say less about what the object is.

This is a rename only. Every use inside the method needs updating: the `getJoiningDate` call, the id assignment and the response body. Spring binds with `@RequestBody` by type, not by parameter name, so the JSON clients send is unaffected. The comparison logic, the counter and the error message stay as they are. A test that posts a registration and checks the returned id and status, for both an eligible and a recent joining date, should pass unchanged.